The splash screen setup in SplashActivity declares three Uri variables named uri, uri1 and uri2 up front, then assigns and uses them much later. The names say nothing about which page each image belongs to, so it is easy to hand the wrong image to a view. Please make it obvious which drawable feeds the start, center and end pages of the splash pager, with each Uri declared where it is created. Behaviour must stay exactly the same.

At the moment the method declares uri, uri1 and uri2 with no value, fills them from UriUtils.getUri with Constant.LOCALRESOURCE and the drawables viewone, viewtwo and viewthree, and later passes them to splash_img_start, splash_img_center and splash_img_end. The last of these calls comes well after the other two, after the end page is inflated and a listener block is set up. By then a reader has to scroll back to learn that uri2 means viewthree and belongs to the end page. The numbered names match the numbered drawables only by position, and even that is off by one.

I will name the variables after the views they feed: startUri, centerUri and endUri. Each will be declared and initialised in one statement, which drops the three bare declarations. I considered inlining the getUri calls straight into setImageURI, but endUri is used far from where the other two are built. Keeping all three together under the existing comment about local drawables reads better. The start and center setImageURI calls and splash_img_end.setImageURI are the only uses that need the new names. I still need to check that nothing else in the method refers to uri, uri1 or uri2. Since the same drawables go to the same views in the same order, there is no new logic to test. A quick look at the splash pager, checking that each page shows its usual image, is enough.